The scale-fitting code in the Cardiograph261ViewStatic view uses the names `topLength` and `bottomLength` for its two range sums. These names describe screen position, not which leads are summed, and they disagree with the sibling cardiograph views. That makes it easy to mix up the limb-lead sum and the chest-lead sum when reading the code or comparing views. The wanted outcome is that these sums clearly say they total the limb-lead (rows 0–5) and chest-lead (rows 6 and up) ranges, using the same terms as the other views. Drawing must not change.

Right now the loop over `leadRanges` adds each lead's span, `(leadRanges[i][0] - leadRanges[i][1]) * unitScale`, to one of two sums. Rows with index below 6 go into `bottomLength` and the rest go into `topLength`. When `biaodingbeishu` is 0, `bottomLength` alone picks the first `scaleSteps` entry from index 1 that fits `viewHeight / gridSize - marginGrids`. It also sets `rowHeight` as the leftover height split into 7 gaps. The first six rows are the limb leads and the later rows are the chest leads. "Top" and "bottom" only hint at layout, so a reader cannot tell which lead group sets the scale.

I'll rename them to `totalLimbLeadRanges` and `totalChestLeadRanges`. The sibling views are getting the same names for the same split, so one vocabulary covers all of them. I'll also keep the existing Chinese comment on the limb sum. I considered deleting the chest sum, since this method probably never reads it after the loop. I'm leaving it, to keep this purely a rename and keep the loop parallel with the other views.

Every use has to be renamed together: the two accumulations, the fit test in the `scaleSteps` loop, and the `rowHeight` formula. Nothing else in the arithmetic changes. Any test should confirm behaviour is identical. With fixed `leadRanges`, `unitScale`, `gridSize`, `marginGrids` and measured height, `amplitudeScale` and `rowHeight` should come out exactly as before. The comment's own example is a good case: height 700, grid 10, margin 3, limb spans totalling 40 grids at scale 1 should give about 38.6 px. A second case should use a measured height of 0, where no scale step fits.